The thank-a-buddy screen builds its two server requests (loading the thank info and submitting the thanks) with a request-parameter type whose name and method are unclear. The wanted outcome is that these requests use the named, readable request-parameter API that the rest of the project is moving to, sending exactly the same fields.

Right now both request methods in ThankBuddyActivity get their parameters from buildRequest(requestAction) as a com.b.a.a.k and add fields through a single-letter method a. The first sends "begivedmid" for the "giveYBbefore" action. The second sends "begivedmid", "giveYB" and "cmtid" for "giveYB". Both pass the result to DeviceInfoLogger.reportDeviceInfo. These names are opaque, and the same pattern appears in the other activities too, so I want to change the declared type and the put calls together across all of them. Changing only one screen would leave a mix of types that no longer match what buildRequest returns.

I am changing the declared type to com.loopj.android.http.RequestParams and using put for each field. The keys, values and callbacks stay the same. This only compiles if buildRequest returns that type and reportDeviceInfo accepts it. Those shared pieces probably change alongside this, but they still need a look. The overload that put picks for giveYbCount and commentId depends on their types, so I need to check it. A test should confirm that both actions still send exactly these keys with the same values.